The data-binding classes for the filter panel and similar list, button and refresh bindings override methods with one-letter names (d, h, j, m, t) and take parameters typed as b0.d_2 and b0.g_2. Nobody can tell what these members mean, and the classes do not line up with the standard androidx data-binding API that the rest of the app expects. The bindings should present the usual ViewDataBinding lifecycle and take a regular DataBindingComponent. Their behaviour should stay exactly as it is today, so they become readable and interoperate cleanly.

FilterPanelBinding5 extends SettingsBinding and overrides five cryptically named methods. d clears mDirtyFlags under the lock. h reports whether there are pending bindings by checking mDirtyFlags against 0. j sets the flags to 1L and then calls o() outside the synchronized block. m takes a b0.g_2 object and a field id and returns false. t accepts any variable id and returns true. The constructor's first parameter is a b0.d_2. By shape these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, with DataBindingComponent as the component type. Why the names are single letters is unclear, but the meaning is plain from what the bodies do.

I am renaming in place and leaving every body as it is. I also considered keeping the short names and adding delegating wrappers, but that only doubles the surface area. Because every method carries @Override, the base classes such as SettingsBinding, and whatever they extend, have to declare the real names and the DataBindingComponent parameter at the same time, or none of this compiles. onFieldChange changes signature too: it gains an int localFieldId at the front and its object becomes a plain Object. That needs a look in the superclass. The sibling bindings (CheckableRowBinding, ListItemBinding8, RecyclerListBinding7 and the others) get the same treatment so the hierarchy stays consistent. Any callers of the old short names also need to be found and updated.

The behaviour has to stay exactly as it is. A test should pin down four things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings return true, executeBindings clears that again, and setVariable returns true for an arbitrary id.